Navigation drawer positions are passed around as bare integers such as 1 or 4 in the splash screen, intro, login, signup and booking flows. A reader can't tell which screen each number means, and reordering the drawer means hunting down every literal. The positions should be named once and used everywhere.

In SplashActivity, when the app isn't on its first launch, I call DataHandler.getInstance().setCurrentDrawerItemPosition(1) before starting MyDoctorDetailsActivity. The same magic numbers repeat across MedsyIntroActivity, LoginActivity, SignupActivity and BookAppointmentActivity. There, 1 means doctor profile, 2 photo gallery, 3 book appointment, 4 appointment history, 5 newsletter and 6 settings. Nothing ties these numbers to the drawer's actual order, so one edit can silently highlight the wrong item.

I'll give each position a named constant in the existing AppConstants class instead of adding another holder. That way every launcher says which screen it means. The values must stay exactly the same, so the highlighted drawer item doesn't change anywhere. I still need to check that the drawer adapter itself reads its order from these same values. Here in the splash screen the only change is the import and the doctor-profile call. A useful test asserts that after a non-first launch the current drawer position equals the doctor-profile constant.